Leaving a screen stacks a new activity on top of it instead of replacing it. The home button goes to the KzvanStek menu, and the NullPointerException fallback goes through AxSHpitz. The old screen stays behind, so Back reopens stale screens and the stack grows with every round trip. Leaving should close the screen.

In Optinar, onCreate wraps first_start_activity in a try. On a NullPointerException it starts AxSHpitz, which leads to the menu, but Optinar itself never finishes. back_func starts KzvanStek with a plain intent, so every press of home pushes another menu instance above the existing one and above Optinar. Bromax follows the same pattern and Scale's back_func does too, so I'm fixing them the same way.

For the fallback path I call finish() right after startActivity. Clearing the stack is not an option there because the target is AxSHpitz, not the menu. For back_func I set FLAG_ACTIVITY_CLEAR_TOP on the KzvanStek intent. That pops Optinar and anything above the existing menu. Calling finish() alone would not be enough, because it still leaves duplicate menus below.

One edge case is a launch where no menu instance exists yet. There the flag simply starts a new one. The interstitial logic after startActivity stays as it is, though whether an ad can still show from a screen being cleared probably needs a look.

A test should check two things. After pressing home, the back stack holds only one KzvanStek. After the exception path, Optinar is finishing.